When a hot-swapped patch is later recorded as applied, the agent deletes its ppm and drops its entry from patches.props. The rest of that same pass, however, still works from the list as it was before the cleanup. The pass should act only on the patches that remain, so the result it reports matches the cleaned-up state.

In DeltaAgent, the cleanup branch builds updatedMetaPatchInfoList, deletes the ppm files of patches already listed as applied, and stores the new list to patches.props. It never reassigns metaPatchInfoList. Everything after that point still sees the removed entries, including the check for a hot-swapped patch waiting for a restart. So a hot-swapped 1.1 that has just been installed and removed probably still counts as present for the rest of the pass. The fix is to reassign metaPatchInfoList to the updated list right after storing it. Re-reading patches.props from disk would give the same result with extra I/O and more room for drift.

The existing ScheduleTest doesn't catch this. It marks patches.get(1), which is 1.2, as hot-swapped, so the installed 1.1 was never the hot-swapped one. I'll mark index 0 instead and turn skip.pending.hotswap off. Then I'll use a fresh DeltaAgent, write applied_patches.txt and versions.props for Sample=1.1, and assert that the pass ends with PATCH_INSTALLER_TASK_SKIPPED. The test should also check that sample-1.1.ppm is gone and that patches.props lists only sample-1.2.ppm.